The BatchDsl Kotlin wrapper no longer compiles against the current generated message classes. UpdateInfo has moved to a different package, and the builder's repeated field has a different accessor. The versionedIdentifiers view and build() need to work again and return the same types as before.

Right now BatchDsl imports UpdateInfo from com.google.notifications.data.proto.shared. Its versionedIdentifiers getter wraps builder.versionedIdentifierList in a DslList<EventWrapper, DslProxy>, and build() returns builder.build() directly as a Batch. The underlying builder now exposes its repeated entries as itemsList, and UpdateInfo's type is now LinkKind in com.google.shared.fetch.proto.actions. I'll keep the public surface unchanged: aliasing the import as UpdateInfo means the rest of the file can keep using that name. The getter will read itemsList and cast it to List<EventWrapper>. build() will cast its result to Batch, which probably means the builder's declared return type is no longer exactly Batch.

The list cast is unchecked. If itemsList does not actually hold EventWrapper instances, the failure shows up later, at the point of use, rather than here. I still need to confirm that the element and result types really match. The same fix has already been applied in the sibling DSLs such as SettingsBundleDsl and RegistrationRecordDsl. A test should build a Batch through the DSL and check that versionedIdentifiers returns the stored EventWrapper items and that build() yields a Batch.